The playback report adapter no longer builds against the current player support library. Several helpers it calls for reporting, crash logging, network type, ad state, server time, danmaku visibility defaults, stream orientation and page parameters have been renamed or moved, and other adapters are already being updated the same way. The adapter should compile against the library as it stands now and report exactly what it reports today: the same buffering, quality-show and play-end events, the same danmaku-shown flag, network mapping and play-mode values. No report fields, codes or timing rules should change.

The adapter reaches into the shared player library from many places. It sends buffering and play-end events through PlaybackReporter and logs caught reporter exceptions with CrashReporter.report. It asks NetworkUtils for the network type and AdPlayerHelper whether an ad is playing. It reads the server clock through PlayerRouting.CommonRouter.getServerTime and the danmaku default through PlayerSettings.DanmakuSettings.isDanmakuHidden. Orientation comes from the controller's getStreamInfo, page lists from videoParams.getPageParams, and the multi-window check from getPlayerDelegate().isInMultiWindowMode(). Each of these entry points now has a different name or home, so the file fails to compile. The neighbouring adapters are going through the same renames.

This is a rename, not a change in behaviour, so I am moving each call to its current counterpart and leaving the logic around it as it is. PlaybackReporter becomes EventReporter3 for reportBuffering, create(...).send() and reportPlayback, and I keep the argument lists exactly as they are. The crash logging moves to the CrashReporter.INSTANCE.reportException singleton form. NetworkUtils becomes NetworkUtils4 and AdPlayerHelper.isAdPlaying becomes PlayerHelperKt.isAdPlaying. getServerTime becomes getServerClockNow and isDanmakuHidden becomes isHideByDefault. getStreamInfo becomes getPlayerInfo and getPageParams becomes getResolveParamsArray. The imports follow these changes. I could wrap the old names in local shims instead, but that only hides the drift, and the other adapters call the new names directly.

I have to check the semantics of a few of these, because a matching signature does not guarantee the same meaning. isHideByDefault has to return true when danmaku is hidden, or the "2"/"1" deviceType mapping flips for both onActivityCreate and the lazy fill in getIsDanmakuShown. getServerClockNow has to keep returning -1 when the clock is unknown, because the fallback to System.currentTimeMillis depends on that. getPlayerInfo has to give VideoScreenModeHelper.getOrientationType the same kind of object it used to get, so that a value of 1 still marks the video as vertical. getResolveParamsArray should keep returning null when there are no pages, since the loop is still guarded by a null check.

The multi-window check changes shape as well as name. The old code only trusted isInMultiWindowMode when getPlayerDelegate() was non-null. I am calling the adapter's own isInMultiWindowMode(), which is probably on PlayerAdapter. I still need to look at how that method handles a missing delegate. If it can throw or report true with no delegate, getPlayModeType would return 3 when it should not.

The surrounding control flow stays the same. The buffering report is still inside its try/catch, so ReportManager.getInstance().markReported() still runs if the reporter throws. reportAppPlayEnd still calls mReportContext.reset() after its try/catch. The network mapping still turns -1 into 3, and the completion path still skips ad completions. The removed AdPlayerHelper and PlaybackReporter imports must have no other users in this file, or it will still fail to build.

Most of the checking is the compiler's job, but a few small tests should pin down behaviour. With danmaku hidden by default, getIsDanmakuShown should give "2" from the unset "-1" value. If EventReporter3.reportBuffering throws, markReported should still be reached. A server clock of -1 should fall back to local time for the start time. Multi-window mode should make getPlayModeType return 3, and a missing player delegate should not break it. A network type of -1 should be reported as 3.